The curve-drawing layer has several places that declare a local stroke width of 1.0 and never use it. These leftovers trigger unused-variable warnings and suggest the dotted connector line depends on that width when it does not. The dead declarations should go, and the drawing should stay exactly as it is.

In `PrimitiveCurveLayer`, there are four spots where a connector is drawn from `otherEndPoint` to the start of `transed` when `otherEndPoint` is non-null. Each one computes `startPoint` from `transed.locus(transed.range().start())` and then declares a final `strokeWidth` of 1.0. The stroke actually comes from `DOTTED_LINE_STROKE` through `_g.setStroke`, and the line is drawn with `SKITPanelHelper.drawLine`. Nothing reads `strokeWidth`. It probably remains from an earlier approach that built the stroke inline. I could wire the local into stroke creation, but the shared constant already fixes the dotted style, so deleting the variable is the honest fix.

Because each local is final and never referenced, removing it cannot change behaviour. The existing comment about resetting the stroke on each pass still holds, and it stays. Before I finish, I should search the rest of the file for any other `strokeWidth` declarations that are still unused. For tests, a rendering check would confirm that the dotted connector between `otherEndPoint` and the curve start looks the same as before. In practice, a clean compile with no unused-variable warnings is the main thing to confirm.